The load handlers for MultiTouchImageView and SmartImageView keep their fallback image resource in a field and constructor parameter named `value`. That says nothing about its purpose. Rename it so readers see it is the resource shown when a load fails, without changing behaviour.

In MultiTouchLoadHandler, the constructor takes an Integer called `value` and stores it in a field of the same name. On completion, if the bitmap is null and `value` is not null, it calls view.setImageResource(value). If both are null, the view keeps what it already shows. Otherwise it sets the bitmap. The comment above that branch already calls this "the given resource". The name `value` hides that, so I'm renaming the field and the parameter to `defaultResource`, which matches what the code does with it.

SmartImageLoadHandler has the same field, constructor and null-bitmap branch, so I'm renaming it there too to keep the two handlers consistent. This is a rename only. The null checks, the fadeIn field and the order of the branches stay the same. The parameter position doesn't change, so callers that pass it positionally should compile as they are, though it is worth a quick look at where these handlers are built. A test could check that a failed load with a non-null resource sets that resource, and that a null resource leaves the view unchanged.